When the server reports a notify count, the client replays the last stored ServerNotify callback message if no notify process is running. That message may be stale, so it gets handled again. Only fresh server messages should be processed, while the last message is still recorded.

Today ServerNotifyData keeps the most recent callback message in a volatile static field, with a setter and a getter. The getter's only purpose is the replay path in ApplicationGenAPI. After storing serverNotifyCount and switching the connector to mode 2, that code starts a new ServerNotifyProcess with the stored message whenever serverNotifyProcess is null and a message exists. Nothing clears the field afterwards, so an old message can be run again on a later count.

I could clear the field after replaying, but that keeps a path that acts on old data. Instead I drop the replay block and remove getLastCallBackMsg, so nothing can read the value back. I keep setLastCallBackMsg so existing callers still compile, and I reword the class comment so it no longer promises the message will be resent. The field becomes write-only. I still need to check whether any other caller reads it.

A test should check that a count arriving with a stored message starts no ServerNotifyProcess, and that the connector mode is still set to 2.